The registration presenter no longer builds against the current common library. It imports utilities from a package path that the library no longer uses, posts download callbacks through a thread helper that is no longer the library's way to reach the main thread, and casts the view to a type with an unclear name before binding requests to its lifecycle. Other presenters are being moved onto the library's current networking and lifecycle API. This one should compile again and keep its behaviour: nickname loading and registration saving stay bound until the view is destroyed, and avatar download callbacks still reach the view on the main thread.

Right now RegisterPresenter pulls FileUtils and ThreadUtils from com.comm.lib.utils. Both loadRandomNickName and saveRegister compose their request with RxUtils.bindUntilDestroy, but they first cast getView() to com.m.a.a_2, a type whose name says nothing about what it is. The avatar download listener gets onStart, onFinish and onError callbacks. A comment notes these may arrive off the main thread, so each callback posts its view work through ThreadUtils.getMainHandler(). The common library now keeps these helpers under com.comm.lib.util, and it offers a main-thread handler through MainHandler.getInstance(). So the old imports and calls are what break the build.

I want the smallest change that matches what the other presenters are getting. VisitorPresenter, RealPersonPresenter, RechargeRecordPresenter and MomentPublishPresenter all cast the view to rxlifecycle3's LifecycleProvider before calling RxUtils.bindUntilDestroy. ProtectLevelPresenter does the same cast for bindToLifecycle. I do the same here instead of adding a new accessor on the contract's View. That keeps every presenter binding the same way, and the cast states plainly what bindUntilDestroy needs. I switch FileUtils to the new package and send the three posts through MainHandler.getInstance().post. The lambdas stay as they are: showLoading, saveAfterDownload and showDownloadError.

The cast only works if the concrete register view really implements LifecycleProvider. It probably does, since its base activity or fragment already fed bindUntilDestroy. Still, a mismatch would show up as a ClassCastException at runtime, not at compile time, so I need to check the view class. The binding has to stay bindUntilDestroy. If it changed to bindToLifecycle, a result arriving while the screen is stopped would be dropped. I also need to confirm that the new handler posts to the main looper, like the old one did.

This file does not use the old BaseObserver/RxSchedulers style, so nothing else in it has to move. The remaining presenters still on the old API are a separate migration. A test should show three things. A random nickname request delivers to the view before destroy and not after. A download callback fired on a background thread reaches the view on the main thread. onFinish goes on to save the registration with the same request, type, avatar key and file.